The radio-live module's event loader implements the old `LiveEventSource` contract. `LiveStateManager` now wires its collaborators through the interfaces in the `livedata` package, so it can no longer hold this loader. The loader needs to satisfy the `livedata` event-loader contract, with its callback method and callback type, so that stored live events keep reaching the state manager without any change in behaviour.

Today `LiveEventLoader` implements `LiveEventSource` from the `contract` package. It exposes `loadAll(LiveEventListener)`, which calls `observeForever` on `eventDao.getAll()`. On every table change it logs, traces the list through `NoopLogger`, and calls `listener.onLoaded` when the listener is not null. `LiveStateManager` now types its `eventSource` field as `livedata.LiveEventLoader`, so this class has to implement that interface. The interface has the same simple name as the class, so I refer to it by its fully qualified name in the `implements` clause instead of importing it. The old contract import goes away, and the class comment now names the new callers.

The method becomes `setCallback(EventsCallback)` and reports results through `onEventsLoaded`. I keep the body as it is: the null-listener check, the possibly-null list passed straight through, the logging, and an observer that is never removed. `EventsCallback` probably resolves as a nested type of the livedata interface, which still needs a look. Any other implementers or callers of `LiveEventSource`, and the places that invoke this method on `eventSource`, also need checking. A test should check two things: each DAO emission, including a null list, reaches `onEventsLoaded`, and a null callback does not throw.